When a user shares a dynamic or a column from someone's profile page, or from the trends list, the sharing helper gets only the URL, image, title and anchor view. It never learns which piece of content is being shared. It should receive that content's id, so that each share can be tied back to the item it came from.

Right now the share button in MyUserInfoShowActivity builds a ShareUtils from the context, an H5 detail URL, a UMImage, a title and rl_userInfo as the anchor view. Which URL prefix and title it uses depends on the "type" extra: "0" for a dynamic, "1" for a column. The URL already ends with mContentId, but ShareUtils only gets the whole string, so it has no clean way to know which item is being shared. Pulling the id back out of the URL would be fragile, because the two prefixes differ. Passing the id explicitly is simpler.

I'm widening the ShareUtils constructor to take the content id as a new last argument. Both branches here pass mContentId. TrendsHolder3 passes its mId. Every other caller, probably the new live-detail screen as well, has to be updated to the new signature or it won't compile. If neither type value matches, share stays null, and I'm not changing that. A test should check that each call site passes the id of the item actually being shared.